The ranking list screen's code is hard to follow because several names say something different from what they hold. The friend-list "count" field holds the total number of pages, and its "page count" field holds the current page. The static id that is handed to the challenge flow is really the chosen leaderboard's rank type, not the player's own id. The top-list page size has a vague name, and the up and down key checks compare against bare numbers. Please make the names and key checks say what they mean, without changing how the screen behaves.

In loadFriendRankList the screen fetches friend scores and then copies GameApi.pageCount into friendCount and GameApi.currentPage into friendPageCount. It then sets friendPageIndex to friendPageCount, which really means "stay on the page the server reported." Later, GameUtil.buildPager gets friendCount and friendPageCount. So the field called "count" holds the total number of pages, and the field called "page count" holds the current page. Anyone reading the pager call would guess the arguments are swapped. They are not. The names are just wrong.

I will rename both fields to match what they hold. friendPageCount will take GameApi.pageCount, and a new friendCurrentPage will take GameApi.currentPage. friendPageIndex will follow friendCurrentPage. buildPager will get (friendPageCount, friendCurrentPage). These are the same two values in the same order as before, so the pager's output does not change. The other option is to keep the field names and swap what is stored in them, but then the pager call would also have to swap its arguments. That creates a real chance of breaking paging while trying to fix a label. Renaming keeps the data flow exactly as it is. After that, friendCount has no use left, so it goes.

selfId is a static that RankMenuScreen sets to category.rankType when the chosen category's rankType equals "0". Both the friend-row and top-row challenge handlers pass it to ChallengeStartMenu.currentLevelId. It identifies a leaderboard, not the player, so leaderboardId is the honest name. It is public and static, so I have to update the assignment in RankMenuScreen along with the two reads here. I also need to search the project for any other reference to selfId before the rename compiles. I will do the same search for rowLimit and friendCount. rowLimit becomes topPageSize, which matches friendPageSize and is only the second argument to GameApi.getHighScores.

The key handling compares GameCanvas.newKeyCode with 6 when moving from the tabs down into the top list. It compares with 1 when moving up from row zero of either list back to the tabs. Those numbers are the MIDP game-action values Canvas.DOWN and Canvas.UP, so I will import javax.microedition.lcdui.Canvas and use the constants. That only holds if newKeyCode really carries game actions rather than raw key codes. The existing comparisons already treat 1 and 6 that way, and the constants have the same values, so the comparison result cannot change either way. I will not touch the rest of the switch in this pass.

For edge cases, the empty friend list still takes the createNoDataItem branch and never reaches the pager, so the renamed fields only matter when size is non-zero. friendPageIndex still starts at 1 and still tracks the server's current page after each load, so moving to another page and back behaves as before. The leaderboardId static is only assigned for rankType "0" categories, as selfId was. That is the same condition in RankMenuScreen.

A test should check that no behavior moved. With a stubbed GameApi that reports some pageCount and currentPage, buildPager on the friend view should receive the total first and the current page second, with the same numbers as before the rename. friendPageIndex should equal the reported current page. Pressing down from the first tab should still move focus into the top list. Pressing up on row zero of either list should still return focus to the tabs. Starting a challenge from either list should put the category's rankType into ChallengeStartMenu.currentLevelId.